SparseFCM2's center update, exponent setup and membership normalization cast expressions to float that are already float. The noise hides the real arithmetic and gets IDE warnings. Remove the redundant casts, as in SparseFCM, without changing any computed value.

In SparseFCM2, the cluster-center update (only applied when muSum exceeds 0.00001) wraps 1.0f/muSum * sum2[j] in a float cast. The same happens to the exponent 1.0f / (m - 1.0f) and to cl[i] / sum when filling U. Each expression starts from a float literal or float operands: cl is a float array and sum a float local. So the result is already float and the cast only repeats the type. I remove these casts here, as in SparseFCM, and the redundant XYPair casts are being dropped in DataSeries too.

This is only safe if no operand is double. If muSum, sum2 or m were double, the cast would be doing a narrowing and removing it would either fail to compile or, with a double target, change precision. So before editing I confirm their declarations, which are probably float. Nothing else should change: the m = 2 shortcut past pow and the low-weight guard keep their current logic. A test should check that centers and memberships from a fixed seed and dataset come out bit-identical to the current results.